The shared DatabaseMappable contract is untyped: it passes Any in and returns Any, so each companion casts blindly and a wrong response type only fails at runtime. Callers need a typed contract that says which response maps to which Realm object, so mismatches are caught when compiling.

Right now the PricingPlanDisclaimers companion implements DatabaseMappable by overriding map(realm, responseObject: Any?): Any. That override casts to PricingPlanDisclaimersResult and delegates to the typed map, so null or any other type throws. The interface is moving to a generic form, DatabaseMappable<Domain, Result>, whose member is a typed list mapping returning RealmList<Domain>. Companions that already declare the generic form, such as AIForecast, Report and Cam, swap their type arguments to that order and mark their list map as override. This companion has no list mapping to satisfy the new member, so it cannot fit the new shape as it stands.

I could add a list mapping just to keep the interface, but nothing here calls for one. Instead I drop the supertype and its import and keep map(realm, Any?) as a plain function, so callers of the companion still compile and behave the same. PricingPlan, Pass and the chart and multimodel classes get the same treatment. Any code that holds these companions as DatabaseMappable still needs a look. A test should pin down that a PricingPlanDisclaimersResult maps correctly and that null or a wrong type still throws.